The NDID status model, like the other response models in this package, marks its JSON field names with an unclear `cb.k_2` annotation instead of the Moshi naming annotation. Its fields should map to names like "ndid_status" through Moshi's standard annotation, so the mapping is readable and parsing clearly keeps using those names.

NDIDModel is a @Keep data class with seven nullable String properties, all defaulting to null. Each one is tagged with `@k_2(name = ...)`, imported from `cb.k_2`, to map it to a snake_case key such as "request_time" or "idp_error_message_th". The names work, but `k_2` says nothing about what it is. Switching to `com.squareup.moshi.Json` makes it plain that these are Moshi JSON names. I keep every name string exactly as it is. For example, "idp_error_message_en" stays mapped to idpErrorMsgEN, and the nullability and defaults do not change.

The same swap applies across the sibling models: NdidAgreementModel, NdidVerifyModel, the OTP classes, LoginModel, and the unknown-package models. Some of those use the `@field:` target, and I keep whatever target each one already has. This file uses the plain parameter target, and I leave it that way. I still need to check that Moshi is on the classpath and that nothing else imports `cb.k_2`. A parsing test should pin each key to its property and confirm that absent keys come back as null.